Several screens write their whole request parameter map to the Android log, and that map holds the signed-in user's session token and userId. Log output should carry only the identifiers needed for debugging, such as a program id or marketplace id, and never these credentials. The programs tests should confirm that nothing of the kind is logged.

The programs screens and the welcome and store screens build a params map that includes token and userId taken from SessionStores. They then log it with paramsMap.toString() under tags like "ApiCall params>>" or the fragment's TAG. So every program load, rebate submit or program visit writes the credentials to logcat. I'm cutting each of these log lines down to at most two fields that matter for debugging, for example programId, rebate_id and model_number, programDetail, or marketplaceId. Trying to mask the token inside the map string would be fragile, and explicit fields leave nothing to leak.

The tests should check real log output. The shared base helper scans ShadowLog for the given tags and fails if a line contains the stored token or the text "userId=" plus the stored id. In the programs tests, I'll call it after the program list renders and again after the rebate submit. For the list, it covers "ApiCall params>>" and the three rebate/recycling fragment tags. For the submit, it covers "ApiCall params>>" and ApplianceRebatesFragment. FF_RecyclingFragment and WeatherizationRebatesFragment probably still need a look for the same pattern.